The linkage scene editor screens, including the third-party security condition editor, are built on a plain FragmentActivity. They should be AppCompat activities like the rest of the app, so that AppCompat theming and support behave the same across these two-step condition editors.

LinkThirtSecuritySceneAty is a two-step condition editor. It pages fragments through a FragmentStatePagerAdapter on a ViewPager and extends FragmentActivity directly. Its sibling editors, LinkPannelSceneAty, LinkPm25SceneAty, LinkTemAndTumSceneAty and LinkDoorAndIRSceneAty, share the same base, so the whole family misses AppCompat's delegate and its theme and compat behaviour. I am moving all of them to AppCompatActivity together, so none is left on the old base. Since AppCompatActivity is a subclass of FragmentActivity, getSupportFragmentManager and the pager adapter setup keep working. Only the import and the superclass need to change.

One edge case needs care. These activities import android.view.Window, so they probably call requestWindowFeature. AppCompat is stricter here: it expects supportRequestWindowFeature, and the activity theme has to be an AppCompat theme, or it throws when created. I still need to check the manifest themes for these activities. A test should launch each editor, step from the first fragment to the second and back, and confirm it does not crash on creation.